HTTPS connections made through our `EasySSLSocketFactory` never check that the server certificate belongs to the host we asked for. A server presenting a certificate issued for some other name is accepted. Connections should fail with a clear error when the host name does not match the certificate. This applies to both direct connections and sockets layered over an existing connection, such as through a proxy.

Right now the factory obtains `SSLContext.getDefault()` and uses its socket factory. In the connect path it connects with the configured timeout, sets the read timeout from `HttpConnectionParams.getSoTimeout`, and returns the `SSLSocket`. The layered `createSocket(Socket, host, port, autoClose)` just returns whatever the default socket factory produces. The default context validates the certificate chain. A plain `SSLSocket` does not compare the certificate's names against the requested host, and nothing here does that either. So any trusted certificate passes, whatever name it carries.

I'll add one private helper used by both paths. It calls `startHandshake()` so a session with the peer certificates exists, then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `getSession()`. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`. That is an `IOException`, so callers handle it like other connection failures. I prefer the platform default verifier over setting an endpoint identification algorithm on the socket, because that API may probably be missing on older runtimes. The default verifier also matches what `HttpsURLConnection` users already get.

The layered path needs a cast to `SSLSocket`. In the connect path the handshake runs after the read timeout is set, so a stalled handshake respects it. A test should check three things: a certificate for the wrong name raises the exception and leaves the socket closed, a matching name connects normally, and both factory methods behave the same way.